Today an e-Builder workflow can only be pushed to the server during a full sync, and only when it was created on the device. The sync starts a new instance, fills in the stored values and submits it with the step's first action. A user who picks a specific action on a workflow, including one that already exists on the server, cannot get that action and the values kept on the device to e-Builder. I want one record, new or existing, to be sendable on its own with a chosen action. The existing sync behaviour for device-created workflows must stay the same.

Right now the sync loop in EbuilderSync handles unsynced records inline. It only looks at items with no server id and with an app_id. For each one it parses values_json, calls startWorkflow, copies the device values into every matching field of the main sections, and submits with the first action of the started instance. It then records the new workflowInstanceId through updateServerId. All of that lives inside the loop, so nothing else can push a single record. It also assumes the record is new, and the action is always the first one.

I'll pull this into a suspend send(item, work, actionId) that other code, probably a queued submit operation, can call for one DomainItem. When the item has no id it still starts a workflow. When it has one, it reads the current instance with getWorkflowInstanceDetails rather than starting a duplicate. From there the code paths join. The values are merged the same way, and workflowAction is actionId when given, otherwise the first action. The submit and updateServerId calls then run as before. For an existing record, updateServerId writes back the id it already had, which is harmless. The KDoc says the record ends up SYNCED, which depends on what updateServerId does, and I should check that.

The sync loop keeps its filter and just calls send(item, work) with no action. Behaviour there should match what it does today. The old code force-unwrapped app_id. A caller outside the loop may pass a record without a project, so I use checkNotNull with a readable message instead. Failures still go through orFail with "workflow start", "workflow read" or "workflow submit", so callers see which step broke. I'm keeping the value-merge rule unchanged: only JsonPrimitive values with content replace a field, and anything else keeps the server value. I need to import tables.DomainItem for the new signature.

A test should queue an action on an existing e-Builder record and let the operation run. It should then check that e-Builder received the submit with the device values and the chosen action, not the first one. It should also check that no new instance was started. A separate check should confirm that a device-created workflow still syncs through start-then-submit and gets its server id stored.